Scrolling or refreshing the hair category list while a category is still downloading causes trouble. A row redrawn in that state starts a second download of the same zip. A freshly created row can fail outright, because it looks for a progress layout and cancel icon that were never attached to it. Once a download finishes, the "downloaded" button can stay hidden. A row in the middle of a download should just show its progress until that download ends.

In the not-yet-downloaded branch of getView, when mEntity.isLoadingNow() is true, the adapter builds a new DownZipTask, executes it with dlUrl, and stores it as the tag of the cancel icon. It finds the progress layout and that icon through tags on morehairs_dlTv, and only the not-downloaded branch further down sets those tags. So each redraw of a loading row launches another download of a zip that onClick has already started. On a row built from a null convertView those tags are probably missing, so the cast and setVisibility would probably throw. I'll stop starting anything in this branch. The download from onClick is still running and owns the real progress. The branch then only hides morehairs_dlTv and shows the holder's own morehair_dl_Rl, without going through tags. I keep setLoadingNow(true).

The loading branch now hides morehairs_dlTv, so a recycled row, or the same row once its zip exists, can reach the downloaded branch with the button still GONE. That branch sets text, background and clickable and hides morehair_dl_Rl, but never makes the button visible. I'll add that. A test should redraw a loading row through the same convertView and check that the cancel icon gets no new task tag. It should also build a fresh loading row and check that morehair_dl_Rl is VISIBLE and morehairs_dlTv is GONE, with no crash.